In RingSelectFragment, the fields that hold the four category column ids have misleading names. categoryName, categoryCode and categoryTitle each hold a column id, not a name, code or title. The job field for the search-tag request is called ringPageRequest. The names should say what each value is, so readers stop confusing them and stop wiring the wrong id into the wrong screen.

LoadDataCoroutine fills these fields from the category columns. "315497" goes into categoryName, "317133" into categoryCode and "317137" into categoryTitle. The click actions then pass them as "subid" to CategoryDetailActivity, labelled 最热, 抖音热歌 and 网络流行. RecommendSongAction also sends categoryName, and so does the paged request in the fragment that does put("id", categoryName!!). So every one of them is an id tied to a specific list. I'll name each after the list it opens: hotCategoryId, douyinHotCategoryId and netPopularCategoryId. I'll leave categoryId alone because its name already fits. RingSearchSubmitHandler cancels and stores its search-tag job in ringPageRequest, and that job has nothing to do with paging, so it becomes hotWordsRequest.

This is a pure rename with no behaviour change. The null-assert in the paged request still throws into handleRequestError, and I'll update that comment to the new name. Every reference has to change together: the loader, the four actions, the submit handler and the test. The test assertion should keep pinning that the four ids load into the renamed fields in the same order.